The split-keyboard row layout classes no longer build against the base row-layout attribute and split config, which now expose the left and right margins and the right-keyboard flag as Kotlin properties. They need to compile again with exactly the same margins for every row and half.

Right now this class overrides getAlphaLeft() and getAlphaRight() as functions and calls isRightKeyboard() as a method on presenterContext.splitConfig. The sibling classes are inconsistent: some already read isRightKeyboard as a property. Since the base probably declares the margins as open vals now, a function override has nothing to override, and the call form of isRightKeyboard no longer resolves. Kotlin won't let a fun override a property, so I have to override the vals themselves. I'll use a block-bodied get() so the early return for the right keyboard and the index-based when stay as they are, and I'll call super.alphaLeft and super.alphaRight for the fallbacks.

Behaviour must not move. On the right keyboard, this class returns the parent value for both margins. On the left half, rows 0 and 1 use their own left-margin constants and other rows fall back. The right-margin logic for rows 2 and up keeps its existing constants. Every other split subclass needs the same conversion in the same pass, or the build stays broken. A test should check alphaLeft and alphaRight for each row index on both halves, including an index past the last row, against the values these classes give today.